Fragments that show a plain list, such as the account region screen, all use one catch-all binding holder with per-layout factory methods, and some callers cast its root. Each screen should use a binding typed to its own layout, so mistakes surface at compile time rather than as runtime cast failures.

Right now AccountRegionFragment keeps a ViewBindingHolder and fills it through ViewBindingHolder.inflateRecycler, then returns its root. That holder serves several layouts through different factories. Some callers read primary and others read root, and PageFragment even casts root to ConstraintLayout. Its own comment warns that the cast throws ClassCastException when the layout is wrong. Nothing in the type says which layout a holder carries, so a wrong factory call only shows up when the screen runs.

I am moving the city/region list screens (AccountRegionFragment, RegionFragment, CityFragment) to CityListBinding.inflate(inflater, container). PageFragment moves to PharmacyItemBinding, which returns a typed root with no cast. In this fragment only the field type, the import and the inflate call change. It already returns binding.root. The other two list fragments switch from primary to root. I could add more named factories to the holder instead, but that keeps the untyped root. Every remaining use of binding in these fragments still needs a look to be sure its view references exist on the new class. A test should inflate each fragment and check that a view comes back without a cast failure.